Files in com.belvovio.editor.internal.markup.elements each import the same runtime helpers (List, DoubleUtils, IDisposable, StringHelper, XmlConvert, XmlReader2) from a different package. This file takes them from the embedded.office.engine tree. Each file should resolve these helpers from the single agreed location, so the package builds and behaves the same throughout and stays easy to maintain.

This file takes its collection and System helpers from the embedded.office.engine tree: Collections.Generic.List plus DoubleUtils, IDisposable, StringHelper, XmlConvert and XmlReader2 under ms.System. Its sibling element files in the same package import the same simple names from other trees, such as common.adapters.shared, dotnet, lib.office.core and core.shared.runtime. The package therefore depends on many parallel copies of one helper layer. I want every file in the package to bind to the same homes. List comes from presentation. IDisposable comes from c.a.e.system and XmlReader2 from c.a.e.internal.xml. StringHelper and XmlConvert come from c.a.s.ms.System. DoubleUtils comes from dotnet.System2, which is the only one of these in this file that still sits under a dotnet package.

Only the import lines change. The simple names stay the same, so the class body should compile unchanged, provided the new types offer the members this file calls. I still need to check that, especially for XmlReader2 and List iteration. The same rewrite has to go into every sibling file so they all agree. The real check is a clean compile of the package, plus the existing read and write round-trip tests for these elements.